After a combo skill such as Blade Fury runs out of targets, the hero reappears at the spawn point, but taps no longer make him jump. He should be back under the player's control and return to running, so that a tap jumps again.

When the respawn listener finds no target left, it leaves a fading trail and resets the hero. It clears attacking, comboCount, verticalSpeed and trailing, and sets grounded to true and airborne to false. That puts him straight on the ground without going through the normal way of landing. The landing step is probably what returns the hero to STATE_RUN and lets taps trigger a jump again. So his state stays stuck and input is ignored.

I'll flip the two flags instead: airborne true, grounded false. With verticalSpeed at zero, he settles onto the ground the usual way and the regular landing logic restores control. That seems better than copying the run-state setup into this listener. I'll update the comment to match. A test should wait until the hero is back in STATE_RUN after the combo, tap, and check that he reaches STATE_JUMP.